Returning to the wallet screen, for example after a recharge, often leaves the bill history wrong. If the user had scrolled past the first page, the reload appends rows to those already shown, so bills appear twice. Once the "nothing here" placeholder has been shown, it can stay visible after bills do load. A response without a status code can crash the screen. Amounts under 1 display as "+¥.50" instead of "+¥0.50". The history should always reload cleanly from the first page, show the right view for the data, and format small amounts correctly.

Today onRestart calls getBalance and then getHistory with whatever value index holds. The history callback clears the adapter only when index is 1 and appends otherwise. So after the user has paged down, coming back to the screen fetches that later page again and adds its rows onto the list already shown. onActivityResult, for request code 1123 and result 1533, calls initData, which probably reloads using the same index, so it has the same problem. The simplest fix is to set index back to 1 in onRestart before reloading. By the time onActivityResult runs, onRestart has probably already reset the index, so initData also starts from page 1 and replaces the rows. I would rather reset the page than deduplicate rows in the adapter, because a fresh load from page 1 is what the user expects when they come back. I still need to check whether the scroll listener, which the comments say is removed once maxPage is reached, is attached again, since otherwise paging may not resume after the reset.

The placeholder problem comes from how visibility is set. The callback switches mNothing on and mListView off when maxPage is 0, and again for codes "1" and "-1". Nothing in the success path switches them back. So if any earlier response left the empty state showing, a later response that has bills still hides the list. Inside the code != null block I will first hide mNothing and show mListView. The existing maxPage == 0 check then overrides that when there really is nothing to show.

The crash comes from the chain that starts with code.equals("0"). That chain sits outside the null guard that protects the maxPage read and the maxPage == 0 check, so a null code throws. I will turn every comparison around to "0".equals(code) and do the same for the other codes. With a null code, no branch then matches and nothing happens. I am choosing this over wrapping the whole chain in another null check because it is smaller and keeps the existing branch structure.

In the adapter, the amount is formatted with DecimalFormat("#.00"), which drops the leading zero, so 0.5 becomes ".50". Changing the pattern to "0.00" keeps two decimals and always prints at least one integer digit. The inline comment needs to say this too.

Tests should cover the following. Load page 2, trigger onRestart, and confirm that only the page-1 rows remain. After an empty or "-1" response, a response with bills should show the list and hide the placeholder. A response with maxPage 0 should still show the placeholder. A null code must not throw. Amounts 0.5 and 12.5 should render as "0.50" and "12.50".